The recommend-app helper in the settings screen uses a snake_case local, `app_name`, for the app name it shares. The rest of the codebase uses Java camelCase. It should be renamed to match that convention so the code reads consistently, with no change to how the share intent behaves.

Right now the recommend routine reads `R.string.app_name` into a local `app_name`. It then formats two strings with it. The subject comes from `title_recommend`. The body is `text_recommend` with the Google Play URL string appended before formatting, so the placeholder in the combined text gets the app name. Nothing is broken; only the local's name breaks Java naming style. I'm renaming it to `appName` and updating both `String.format` calls. I'm not renaming the resource, because `R.string.app_name` is a generated identifier and the XML key probably has other users.

The order of concatenation and formatting must stay exactly as it is. The chooser title must also stay the same. The same cleanup is being applied to vague locals elsewhere, such as `suggestions`→`categories`, `index2`→`newIndex` and `list`→`listData`. No new test is needed. An existing check on the shared subject and text, if there is one, should still pass unchanged.